Several coroutine bodies start their child jobs through an unclear helper, `ld.q8_2.u`, called with bare `null`, `0` and `3` arguments. A reader has to guess what the call does and what those magic numbers mean. The wanted outcome is that each of these launch sites plainly states that it starts a job in the given scope, with default context and start behaviour, and that nothing else about how the jobs run changes.

In this coroutine body, the one that sets up pass settings for the app, `invokeSuspend` takes the scope from `L$0` and hands three coroutine objects to `ld.q8_2.u`: `PassSettingCollector`, `MenuThisAppPassSettingObserveJob` and `MenuThisAppPassSettingObserver`. The comment says the three run side by side and the block returns at once. That is `launch` behaviour. The arguments `null` and `0` with a trailing `3` read like a defaults bitmask, so the call probably means "launch with default context and default start". The same pattern appears in other coroutine bodies that get the same edit, such as `MainStartCoroutine`, `AddCardObserver` and `HistoryStateCollector`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of keeping the opaque helper. I keep the order of the three launches and their constructor arguments unchanged. This file uses fully qualified names, so it needs no import edits. Files that import `ld.q8_2` need that import replaced, and doc comments that mention `q8_2.u` need updating. A test should check that all three children start in the passed scope, in order, and that the body returns `Unit` without waiting for them.